Two interfaces in the project are both called MessageView. The one that the search dialogs, including the topic-for-note search dialog, keep as their presenter is really the search presenter contract. The shared name makes it easy to mix the two up. It should carry a name that says what it is.

Today SearchTopicForNoteDialog stores its presenter as com.mirabex.mvp.presenter.base.MessageView. That interface holds what a search dialog calls: selectItem, a search-text change, and the dialog's end. com.mirabex.ui.dialog2.MessageView extends it and adds showText and showMessage. It also has default methods that forward search to showText and selectItem to showMessage. So one name covers two roles, and every call goes through two sets of method names. I could point the dialogs at the dialog2 interface instead, but that would tie them to BaseView. Renaming the base interface to SearchPresenter keeps the dialogs on the narrow contract. In this dialog only the import and the field type change. Its calls on presenter probably keep the same method names.

The rename has to reach all four search dialogs. The dialog2 interface then extends SearchPresenter and declares search and selectItem directly, with no forwarding defaults for those two. Classes that implemented showText or showMessage, and anything that called them, still need a look. They may now have to implement search and selectItem themselves. A test should check that the dialog's pick and text changes reach the presenter's selectItem and search.